Our logging wrapper Elog is moving away from its terse one-letter methods and its overloads that mix plain messages, format strings and throwables in ambiguous ways. The rest of the mail code is being moved to the spelled-out method names. The OMA CP provisioning service still calls the short info and error forms, so it is out of step and will break once the old names go away. Move it to the new names. Every message must keep its current level and text, and the password must stay masked when config lines are logged.

ProvisioningReceiverProcessorService logs in a few places. parseConfig logs the EXTRA_CONFIG header and then each config line that passes its /START filter, replacing the line with "AAUTHSECRET=***" when the key is AAUTHSECRET. The appId check, the failed account-data load, the "Too many push accounts" branch and onHandleWork each log at info level through Elog.i. The missing server or outgoing host check logs at error level through Elog.e. The class works fine as it is. The need comes from the logger: the codebase is standardising on info, warn, error and debug names, plus explicitly named variants for format strings and throwables. This class has to follow.

The rename is one-to-one: every Elog.i becomes Elog.info and every Elog.e becomes Elog.error. I am not changing any levels here. This is not the place to decide whether "Cannot handle OTA data" deserves a warning, and mixing that into a rename makes review harder. I also checked whether any call needs the formatted or throwable variants. None do. Each message is a string literal or built by string concatenation, and none passes an exception. So the plain two-argument forms fit. The one error call gets the message-only Elog.error. The separate throwable variant is for calls that pass an exception, which this one doesn't.

The edge case I care about is the secret masking in parseConfig. The ternary that picks between key + "=***" and the raw line has to stay exactly as it is. Only the method name in front of it changes. Concatenations that span two lines, such as "OMA CP Request " + "did NOT contain sufficient data", must keep their text unchanged. Beyond that, I should search the project for any remaining short-form or old-overload Elog calls. If the old methods are being deleted, stragglers will fail to compile, and other files are being moved at the same time.

For testing, compiling against the updated Elog is the main check. A unit test on parseConfig is worth having. It should feed lines that include an AAUTHSECRET entry, then check that the logged text contains the masked form and not the secret value, and that the key/value pair still lands in the ContentValues. If the logger can be captured in tests, it is also worth checking that the insufficient-host path still logs at error level and the others at info.